The folder filter panel does not react to anything that happens elsewhere in the app. Editing a folder, making changes, or running a search should refresh the folder tree and update the result badges, but the panel stays stale until the screen is rebuilt. The other filter and recipe list views show the same symptom. The folder panel should pick up those events again. It also needs to keep working against the folder adapter's current API for saving and restoring expanded nodes and for refreshing the tree.

The view handles three bus events: ChangesEvent calls refreshFilters, QueryResultEvent applies results while the main service runs, and FolderEditEvent calls reloadFolders. All three onEventMainThread handlers are declared private. The event bus probably looks up subscriber methods by name through reflection and only considers public ones. If so, these handlers are never invoked, and that explains why the panel ignores folder edits and query results. The same private-handler pattern appears in the tag filter view and in the recipe list fragments. Those get the same fix, so the cause is consistent across the app and is not specific to folders.

I'm making the handlers public rather than registering listeners some other way. Keeping the method names and signatures means registration and unregistration stay as they are. I'll confirm that registration elsewhere in this class still matches.

The adapter calls also need to line up with the tree adapter's API. Saving and restoring expanded state goes through getExpandedItemIds and setExpandedItemIds. The restore keeps its order, with expanded ids set before the parent state is restored from inside the bundle, and the same bundle keys. reloadFolders now calls notifyTreeChanged. I still need to check that notifyTreeChanged rebuilds the items the way the old call did.

A test should post each of the three events and check that the view reacts. QueryResultEvent should only take effect while the main service is running. A save-and-restore round trip should keep the expanded folder ids.